TestResult's counters can lose increments when several test threads report results at the same time. Its formatted elapsed time can also print a milliseconds part that doesn't match the seconds part, because it reads the clock twice. Counts and the displayed time should be consistent.

Right now bumpOkTests and bumpBadTests each check isRunning and then increment a shared counter with no locking. If tests run on multiple threads, two increments can interleave and one gets lost. The time formatter captures ms once and derives the seconds string from it. For the milliseconds string, though, it calls testTimeMillis() again. If the test is still running, the clock has moved between the two reads, so the seconds and the fractional part can come from different moments. The output could even look like time went backward across a second boundary.

I'm making both bump methods synchronized. That is the smallest fix in keeping with the existing style, and it makes the isRunning check and the increment a single step. Switching the fields to atomics would mean touching every reader, and I should still check whether those readers also need locking. For the formatter I'll reuse ms for the modulo. The sibling TestResult class has the same two problems, so it gets the same fixes. A test should hammer the bump methods from many threads and check the exact totals.